The image DAO's method names contradict what the methods do. The one named for deleting by uid actually reads an image, the one named for deleting images actually inserts them, and the read/delete-by-key names are swapped. Callers are easily misled, and each name should state its real behaviour.

In ImageDao, the method documented as reading an image by uid is named deleteImageByUid, and the one documented as inserting is named deleteImages. The method that deletes by key1 is named getImageByKey, and the one that reads a list by key1 is named getImagesByUid. TallyImageServiceImpl therefore reads as if it deletes every image it just saved and then deletes each one again by uid, which is plainly misleading. The Javadoc already describes the real behaviour, so I rename to match it: getImageByUid, insertImages, deleteByKey1 and getImagesByKey1. I keep the "Key1" naming because the docs refer to key1, and a name like getImagesByUid would wrongly suggest a uid lookup.

Renaming only, with no signature changes, keeps the behaviour exactly as it is. The implementing class probably needs the same renames, along with any other callers. The call sites in TallyImageServiceImpl must be updated too, and so must the ImageDao interface comment that names getImagesByUid. I'm doing the same pass on the category and bill-label DAOs. A test should insert images, read each one back by uid, list them by key1, delete by key1, and then confirm the list comes back empty.